Running enqueued background work in tests and in the app launcher only meets its constraints. It does not wait for the runs to finish. Each caller has to poll WorkManager itself, and the launcher's "wait" action never runs work at all. Running the work should also wait until it has ended.

Today BackgroundWork.runEnqueued marks every ENQUEUED work's constraints as met and then returns. In DownloadTest, runDownload works around this. It builds the unique work name "download_" plus the row id and polls getWorkInfosForUniqueWork up to 100 times, 100 ms apart. It stops on SUCCEEDED, or on ENQUEUED with a run attempt count above zero, and throws an AssertionError otherwise. The launcher needs the same waiting so that "wait" can run the app's work the way a device scheduler would. I would rather not copy this loop there.

I'll move the waiting into runEnqueued. It records the ids it releases and polls each one until its state is finished or until it is back to ENQUEUED with a run attempt count above zero. Using isFinished also covers failed and cancelled work, which the test loop missed. The bound is 300 tries; unlike the test's loop, running out does not throw. With that in place, runDownload reduces to runEnqueued followed by reading the row. The existing download tests, both the success path and the retry path, should still pass.